The shared JSON HTTP helper still has an optional path that POSTs a JSON body, though the app only needs plain GET requests from it. That path should go, leaving a simpler GET-only helper that is easier to read and has less to test or break.

Today `request(url, jsonBody)` opens an `HttpURLConnection` and sets both timeouts from `ApiSettings.timeoutMs`, plus the `Accept` and `User-Agent` headers. When `jsonBody` is non-null, it also switches to POST, sets `doOutput`, adds a JSON `Content-Type`, and writes the body as UTF-8. It then reads `responseCode`, uses `errorStream` for codes of 400 and up (otherwise `inputStream`), and returns the text, or "" when the stream is null.

I could keep the parameter defaulting to null, but an optional branch that nothing exercises is dead weight, so I'm dropping the parameter and that block and updating the doc comment. The header setup, timeouts and response reading stay exactly as they are.

Before removing it, I still need to check every caller. Any call that passes a body, positionally or as `jsonBody =`, will stop compiling and needs either a different home or removal.

Tests should pin down a few things:
- a request goes out as GET with `Accept` and `User-Agent` and no `Content-Type`
- a 4xx response returns the error body
- a null error stream gives ""
- a timeout still throws `SocketTimeoutException`